The notification helper methods spell out the fully qualified android.app.Notification.Builder and android.app.Notification constants even though Notification is already imported. One call also casts a null shortcut id to String for no reason. This clutter makes a small utility class harder to read. The methods should read cleanly, with no change in behaviour.

NotificationHelper already uses the short Notification name in createBuilder. It probably imports android.app.Notification near NotificationManager, though I should confirm that. The four helpers above it still write out android.app.Notification.Builder in their signatures and in constants like BADGE_ICON_NONE and GROUP_ALERT_ALL. clearShortcutId passes (String)null to setShortcutId. Both forms are just noise. I use the simple name everywhere and drop the cast. Builder's setShortcutId takes a single String, so a bare null is not ambiguous. The return types, the arguments and the 0L timeout stay exactly as they are. Only the spelling changes, and the compiled calls are the same.

The same tidy-up happens alongside in PermissionOrResizeTask. There I loop over the list directly instead of copying it to an array first, drop a redundant (String[]) cast on the toArray result, and remove a local that shadows the activity field. No new test is needed. The existing build, plus any notification and permission tests, should pass unchanged. If something did change, compilation would be the place to catch it.